Importing a Cyclist's Log PDB database into the tour logs has edge cases we don't pin down. A database with no records should import nothing and report that. Workouts whose event number points past the database's event list should still arrive as tour entries under their own names. A workout tied to an equipment slot that has no name should survive saving and reloading the logs with its distance and height intact. Users with older or sparse handheld databases hit exactly these cases, and a half-imported or lost workout is worse than a clear "nothing imported".

The existing CyclistsLog tests build small PDB files with the pdb() and record() helpers and drive the import through the dialog helpers answer and choose. So far they cover reading a database and rejecting a file with a wrong header through readPDB returning -1. Nothing exercises the full TourLogsData.importTour path for an empty database, for events numbered beyond the list, or for an equipment slot without a name. I suspect these are where the import goes wrong. A lookup into the event or equipment tables by index probably either falls off the end or yields an empty name that breaks the entry on save or reload. That still needs a look in the import code itself.

For the empty database, importTour should return false, and the test answers the file chooser and then the following message with ok. I also want to see that no entries appear. Returning false is enough to show that the caller treats it as "nothing imported" rather than a failure halfway through.

For the events, I write two records on consecutive days with event numbers 15 and 16 and expect getTourEntries for 2008-06-01 and 2008-06-02 (month index 5) to give "Race||" and "Time trial||". That pins down that the workout name is kept and that no fabricated event text ends up in the entry. It also shows that an out-of-range event does not drop the record. I'd rather fall back to the workout's own name than guess an event name, because the data has nothing else to offer.

For equipment, the record uses slot 7, which has no name in the generated database. It carries distance 4250 and a detail string starting "35.5\t420". After importTour and saveTour, a fresh TourLogsData built on the same home and settings must find exactly one unit in area GA1. Its dst must be 42.5 and its hm 420. That checks the distance comes from the record's distance field and not the first detail value. It also proves the round trip through the saved file, which is where an empty equipment name most plausibly breaks parsing. Reloading through a new instance matters, because an in-memory check would miss a corrupt save.

Both tests set user.home to the temp dir and set TourEntry.mainactivity and maincategory from the settings, as the import relies on them. They run under a 60-second timeout in a separate thread so a stuck dialog cannot hang the build. I need assertFalse imported for the empty case. The import and save code may need adjusting wherever these assertions fail.